The transaction history screen never lists any transactions, even when the server returns a history array. The filter button then reports that there is no history. Filtered results should appear in the list as full transaction entries so users can actually see their history.

Right now, when the filtered history comes back, the code checks whether responseOtpModel.getData() is an instanceof JSONArray. The response model is probably filled by Gson. Gson turns a JSON array in an Object-typed field into a List, not an org.json JSONArray, so the check never passes. As a result, transactions stays as the fresh empty ArrayList, and the filter button reports no history. There is a second problem hidden behind that one. Even if the branch were entered, the data is re-parsed as ArrayList<String>, but each element is an object, so Gson would fail or produce something that the adapter cannot use.

I'll check for List and deserialize into ArrayList<TransactionHistoryItem>. I'm keeping the existing re-serialize and parse round trip rather than switching to org.json parsing, because everything else here already goes through Gson.

The transactions field is probably declared with String elements, so its declaration needs a look. TransactionHistoryAdapter2 and the filter logic also need checking, to make sure they work with items and not strings.

A test should feed a JSON array of history objects and expect the list to be populated. It should also feed a non-array data value and expect an empty transactions list.